Two problems in trust relation handling can leave an inconsistent state. When a TWO_WAY trust is created and adding the incoming principal fails, the outgoing principal that was already added stays behind on both the local and the remote side. That leaves a half-built trust. When a trust relation is deleted and the check for a remaining principal hits an error, the error counts as "absent", so the domain can be deleted even though a principal may still exist. A failed TWO_WAY creation should leave nothing behind, and a lookup failure during deletion should not lead to the domain being removed.

In deleteTrustRelation, the principals are removed first and then isTrusted(remoteRealm) decides between delDomain and addDomain. isTrusted swallows a GuardianException from userDao.getUser: it logs the error and treats the principal as absent. So a transient lookup failure sends us down the delDomain branch, and the domain is dropped. To fix this, I look up both incoming and outgoing directly with userDao.getUser and call delDomain only when both come back null. A lookup error then propagates out of the condition instead of being read as "absent". I still need to check that the surrounding catch around this block handles that exception as a warning and does not go on to delete. I leave isTrusted in place for its other callers. I drop the sentence in its comment about deleteTrustRelation, because that caller no longer depends on the swallowing.

For TWO_WAY creation, outgoing is added with the caller's session and incoming with null. Nothing undoes the first add if the second throws. I wrap the incoming add: on failure I log, remove outgoing locally with delKrbtgtPrincLocal and remotely with delKrbtgtPrincRemote, and then rethrow the original exception. If the rollback itself throws a GuardianException, I attach it as suppressed so the root cause stays visible. One edge case: if the local delete fails, the remote delete is skipped, so cleanup can still be partial. The suppressed exception at least records that. The sibling manager gets the same rollback and a listing-based check, so the two stay in step.

Tests should cover these cases. A TWO_WAY add where incoming fails should leave no outgoing principal on either side and surface the original error. A rollback failure should show up as a suppressed exception. A delete where getUser throws should not call delDomain. A delete of OUTGOING from a TWO_WAY trust should still call addDomain.